The loyalty bonus history keeps asking for more pages forever. Scrolling to the bottom requests the next page even after the history has run out. It can also fire again while a page is still loading. The store and the screen have no idea whether more history exists or whether a page is in flight.

Paging should stop once the last page has arrived. No second request should start while one is pending. A failed load must still allow retrying the same page.

Today the load-more branch checks that the state is a `ReadyState`, calls `getHistory(intent.page + 1)`, and on `Result2.Success` dispatches a `StateChanged` with the old bonuses followed by the new ones. On failure it dispatches nothing, so state and page stay as they were. The screen's `snapshotFlow` emits whenever the last laid-out item is the final one. The store never says whether another page exists, so the end of the list keeps triggering requests, and nothing blocks overlapping ones.

I'll give `ReadyState` two fields, `hasNextPage` and `isLoadingNextPage`. They get defaults so existing construction keeps compiling. The initial load sets `hasNextPage` from whether any bonuses came back.

In the executor, before the request I dispatch the current state with `isLoadingNextPage = true`. On success, the new state leaves the flag at its default of false. It sets `hasNextPage` when the page is non-empty and at least as large as the earlier average, `state.bonuses.size / state.page`. That integer division assumes `page` is never 0, which I should probably confirm. On failure I dispatch the pre-load `state`, which clears the flag and keeps the page retryable.

The card state, the view model mapping and the `LaunchedEffect` need updating too. The effect gets keyed on the whole state and gated on both flags. Tests should pin that a failed load restores page and flag, and that an empty or short page ends paging.